The code in this file imports the androidx lifecycle types under short aliases such as r0_2, u0_2, w0_2 and x0_2. That makes the ViewModel lookup in ViewModelProvider hard to read: the casts, the type checks and the comment about the requery factory all refer to names that say nothing. The file should use the real names ViewModel, Factory, OnRequeryFactory and ViewModelStore, the same cleanup other files are getting. Behaviour must stay exactly as it is. The goal is that someone reading or debugging ViewModel creation can follow the flow without a lookup table.

Right now getViewModel casts first to x0_2 and second to u0_2 and returns r0_2. It calls onRequery when the factory is a w0_2. These are import aliases for ViewModelStore, ViewModelProvider.Factory, ViewModel and ViewModelProvider.OnRequeryFactory. The flow is sound. A stored model that matches modelClass is returned, after onRequery if the factory supports it. Otherwise creation tries create with the KClass and extras, then with the Java class and extras, then with the Java class alone. Each fallback runs only on AbstractMethodError. The only problem is that nobody can read it.

I am dropping the "as" aliases and importing the types directly. The alternative is a partial fix where I keep the aliases and add comments. That would still leave casts like KClass<r0_2> cryptic, so direct imports are the better choice. One thing needs care: this class is itself called ViewModelProvider, in package app.database. Importing the nested Factory and OnRequeryFactory by simple name avoids any clash with the enclosing class. I must not write ViewModelProvider.Factory here, because that would resolve to this class rather than androidx's. I also have to replace every use: the secondary constructor signature, the casts in getViewModel, the is-check, the three create calls, and the inline comment that names w0_2. The other files in this sweep get the same treatment, and each one has its own alias set.

Nothing about control flow changes, so the existing behaviour is what a test should pin. A matching stored model is returned, and onRequery runs exactly once for an OnRequeryFactory. A missing key falls through to creation. Each AbstractMethodError fallback reaches the next create overload in order. A compile check across the module also confirms that no leftover alias remains.